When a negative value in the signed fields D105 or D112 has only zeros after the minus sign, reading the record leaves just "-". That is not a usable number, so a record that was written correctly fails or is misread. The reader should keep at least one digit, so an all-zero negative amount comes back as "-0". Other negative values should keep their current meaning.

Today D105 and D112 are each read as 13 characters. A leading '+' is simply dropped. After a leading '-', FieldFormat.stripLeading removes every leading '0' from the rest of the field, and the result gets "-" in front. If all the characters after the sign are zeros, stripLeading probably leaves an empty string, and the field becomes just "-". Later numeric conversion would likely reject that, or read it as something it is not. Positive values avoid this because they are never stripped.

My fix is to strip leading zeros only from the characters between the sign and the last position, then add the last character back unchanged. That guarantees one trailing digit survives. I prefer this to a special case for an empty result: it stays one expression in the same style as the other branches and needs no extra condition. Values with a non-zero digit earlier in the field keep the same digits as before. The field is fixed width at 13, so length minus one stays past the sign when the read is complete. A shorter read would still need a look. Both fields use the same logic, so I change them together. A test should check that "-000000000000" reads as "-0", "-000000000010" as "-10" and "-000000001234" as "-1234". It should also check that the unsigned-value exception for D105 and D112 still fires.